Adding an appliance by hostname can emit null. This happens when discovery first reports a list in which one service is in pairing mode but a different service matches the hostname. The add should wait until the requested appliance is actually pairable, so callers get a real device rather than null.

Right now addApplianceWithHostname filters the discovery stream with two independent checks. The first asks whether any service is in pairing mode, and the second asks whether any service has the hostname. The flatMap after it takes the first list that passes and then looks for a single service that satisfies both conditions. If two different entries satisfy the checks separately, .first() locks onto that list, validList ends up empty, and the method returns Observable.just(null). Because of .first(), it never sees a later discovery update in which the right device has entered pairing mode.

The fix is to make the filter require both conditions on the same entry, which matches what the flatMap expects. The null fallback then becomes effectively unreachable, but I leave it in as a defensive branch. The stale comments describing the mismatch go away. A test should emit a mixed list first and a matching entry later, and check that a device is added rather than null.